When nothing is selected, the purge command warns the user through MessageBox.post, but the message type is passed as the bare number 2. That is hard to read and easy to get wrong. Both calls should say plainly that they post a warning, and behave the same as now.

PurgeCommand has two constructor-like paths, one without a parent and one with a parent. Each checks for an empty selection, looks up the "noObjectsSelected" text and the "purgeNoSelection.TITLE" title from the Registry, posts a MessageBox and returns before setting up the PurgeDialog. Both MessageBox.post calls pass the literal 2 as the message type. The literal hides the intent, and a reader has to check the MessageBox API to learn what 2 means.

I plan to replace the literal with the named constant MessageBox.WARNING in both places. I still need to check that WARNING on that MessageBox class really equals 2, so the icon and behaviour stay the same. If it does not, this becomes a behaviour change I need to state openly. I will leave the registry lookups, the early return and the PurgeDialog setup alone. It is also worth looking for other bare numeric message types in this file. Any test should confirm that an empty selection still posts a warning-type box with the same text and title, and does not open the dialog.